PullToRefreshBase accepts refresh and load-more listeners under duplicate interfaces, including the cryptic c (method a(view)) and a (method a()). Readers can't tell what these screens listen for. Every screen should use the descriptive listener names, and the duplicate cryptic kinds should go away.

Right now PullToRefreshBase keeps two refresh kinds with the same shape: c<V>, which has a(view), and OnRefreshListener<V>, which has onRefresh(view). It also keeps a load-more kind, a, with a(), next to OnLastItemVisibleListener. Each has its own setOnRefreshListener overload and its own instanceof branch in callRefreshListener and onLastItemVisible. This listener class in the circle code implements c<ListView> and overrides a(refreshView), so its intent is hidden behind a single-letter name. I'll switch it to OnRefreshListener<ListView> with onRefresh. The body stays the same, so the groupMode branch behaves as before.

Every c and a implementer has to move at once, because the interfaces, overloads and dispatch branches are being deleted. That includes CircleDynamicCollectionActivity's casts, which now become redundant. Further implementers may exist, so I still need to search for them. A test should confirm that pulling still calls onRefresh on this listener.